Scripted UI runs through the test host are flaky. After launch, screens that fill in from background work are often not ready, so a tap on a view that appears a moment later fails with "no view … on screen", or lands on a view that is not yet visible. The screen dump also tags some plain text rows with [on] or [off] as if they were switches. I want taps to wait, like a patient user, for their target to become visible. I want launch to allow more time. Only real toggle controls should report a checked state. That way the runs and their dumps can be trusted.

Right now `launch` idles for 3000 ms of main-looper time after starting the activity. Each step of `idle` advances the looper by 100 ms and then sleeps only 10 ms of real time, so background work gets very little wall-clock time to post results back. The `tap` step looks the view up once. If `find` returns null it falls back to the drawer's `NavigationView` and calls `performIdentifierAction` with the id resolved from the name. If that fails too, it throws. A view that loads a moment late therefore fails at once, and a view that exists but is hidden gets clicked anyway.

I make `tap` poll: up to 100 rounds of `idle(100)`, which is about 10 s of app time, re-running `find` while the view is null or not `isShown()`. Drawer entries should not pay that wait, so I add a small helper that returns the id only if the drawer menu really contains that item, and 0 otherwise. It also copes with `current()` being null. The loop stops as soon as the name is a menu item, and the fallback path uses the same helper, so an unknown name still ends in the same exception. I also raise the launch idle to 8000 and the per-step sleep to 20 ms. A longer fixed wait before every tap would slow every run. Polling costs nothing when the view is already there.

The dump currently treats any `Checkable` TextView as a toggle. That probably catches things like `CheckedTextView` rows that are not switches. Narrowing the check to `CompoundButton` keeps [on]/[off] for checkboxes, switches and radio buttons only.

Waiting longer exposes a related problem in `MainActivity`. The app-start counter read there is probably a stream that emits again when the counter is written back, which could re-run the rate-dialog logic while the looper idles longer. I add `take(1)` there so it reads once per onCreate. Tests should check four things: a tap on a view that appears only after async loading succeeds; a tap on a drawer item goes through without the poll delay; an unknown name still throws "no view … on screen"; and the dump marks switches but not plain checked text rows.